Users who sign up with an email address whose top-level domain is longer than four letters, such as .museum or .travel, get told "Please enter a valid email." The same email check wrongly rejects these addresses in post submission and profile fields. Such addresses should be accepted everywhere.

The register handler in LoginOrSignupActivity validates the email with Utils.isRegexValid against a pattern that caps the final label at two to four letters. So any address ending in a longer TLD fails, the field animates an error and the toast appears. The local part and domain parts of the pattern are fine. Only the upper bound on the TLD is the problem. The WEBSITE_PATTERN in GBFieldBasic already uses an open-ended {2,} for its TLD, so I follow that precedent. I drop the upper limit and keep the two-letter minimum, which avoids inventing a new arbitrary maximum.

The identical literal also appears in SubmitDetailClassicActivity, GBProfileFieldBasic and GBFieldBasic's MAIL_PATTERN, and all of them need the same edit or the behaviour will diverge. The patterns are uppercase-only, so isRegexValid probably matches case-insensitively; that is worth confirming. Tests should show that an address with a long TLD now passes, that a four-letter TLD still passes, and that a one-letter TLD or a missing dot still fails.